Tidy up the update-checking part of the main activity screen without changing behaviour. The code that gets the GitHub update view model casts the current activity in a roundabout way and uses two names for the same object. The APK MIME type is also written out inline even though the updater already knows it. The download progress UI passes meaningless default modifiers, and a property declaration has stray spacing. This noise makes the screen harder to read and review, and it lets the MIME type drift from the updater's. The behaviour should stay exactly the same.

Right now `githubViewModel()` reads `LocalActivity.current` into `activity`. It then uses an if/else with an early `return null` to produce a second variable, `act`, of type `ComponentActivity`. `act` is passed as the `viewModelStoreOwner` and to `GitInfo.currentCommitHash`. The null return when the activity isn't a `ComponentActivity` is deliberate, and the comment explains that GithubView then renders nothing. So I keep that behaviour. A safe cast, `as? ComponentActivity ?: return null`, does the same thing in one expression and lets me drop the duplicate name. I don't want `!!` or a hard cast here, because both would turn the quiet no-render case into a crash.

The MIME string "application/vnd.android.package-archive" is passed as a literal into the `GithubViewModel` constructor. `ApkUpdater` is already handed to the same constructor, so referring to `ApkUpdater.APK_MIME_TYPE` keeps the asset filter and the updater in agreement. I still need to confirm that this constant exists on `ApkUpdater` and holds the same value. If it doesn't, I have to add it there with exactly that string, or the release asset lookup will silently stop matching.

The rest is cosmetic. `modifier = Modifier` on the two progress `Column`s and their `Text`s is just the default argument, so removing it changes nothing. The double space in the `hasSearchedForUpdate` declaration goes too. There is no logic change to test beyond what exists. If there is coverage, it should check that `githubViewModel()` still returns null for a non-`ComponentActivity` host. It should also check that the view model still receives the APK MIME type the updater expects.